When publishing a question (topic) or an article that includes a picture, a picture upload that fails leaves the user with no feedback. Nothing is posted, nothing is said, and the item stays in the list as if it were still sending, with no end. The user should be told that publishing failed and asked to try again, and the item should stop showing as sending. The locally saved content should stay so the user can retry. The question and article publishing flows should behave the same way, and a test for each should guard this.

Today both SendTopicService and SendArticlesService give QiNiuUploadManager a callback whose doUploadFail is empty. The topic service even has a comment saying a failed upload neither posts nor reports, so the bean stays as it is. Nothing takes the bean back out of ContentPublishCache, which is probably what the list reads to show an item as sending. After a failed upload, the item stays in that sending state indefinitely and the user gets no signal at all.

In doUploadFail I will show a short toast through ToastUtils, using the same failure text in both services, and call ContentPublishCache.remove(bean). The fix stops there on purpose. I will not delete the draft or the bean's local record, because then the user would have to retype everything. A silent automatic retry would also be wrong: if the file is gone, it just fails again. Removing the item from the cache ends the sending state while the saved content stays available for another attempt. The callback may run off the main thread. I still need to check that ToastUtils posts to the main looper, and that removing from ContentPublishCache is fine when called from the upload thread.

Each activity test needs a matching case, and in the topic test it goes next to the existing draft test. The test signs in, opens SendTopicActivity, picks a real file through AppHost.pickInAlbum, fills in the title and content, and then deletes the file so the upload cannot succeed. It taps tv_fabu and starts the next started service by hand with Robolectric. Because the failure arrives asynchronously, the test uses AppHost.waitUntil until the latest toast matches the failure text. Then it asserts that ContentPublishCache no longer holds an item with that title. These two checks cover the failure notice and the end of the sending state, but not that the locally saved content stays. The article test follows the same steps with its own phone number and title.